The gift-scan test in OldGiftScanTest reads back the QR code the app draws, and it fails intermittently because decoding sometimes finds no code. The drawn image is a clean, undistorted code, so it should decode every time. A flaky test hides real regressions.

The static decode helper takes the bitmap's pixels and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints. That makes the reader run its general finder-pattern detection, which is built for photographed codes. On this rendered image it misses now and then, roughly one time in ten, and the test fails for no real reason. The image is a bare, axis-aligned code, so the search is unneeded. ZXing's PURE_BARCODE hint tells the reader to take the image as a clean code and skip detection.

I'll pass that hint as a singleton map to the decode overload that takes a hints map, and import DecodeHintType. A retry loop or a different binarizer would only hide the miss. Pure mode depends on the code having a plain, uniform border. If the drawn image ever gets a frame or other decoration, this path would need another look. I'll add a short comment explaining why the hint is there. A good check is that repeated decodes of the drawn code always return the expected text.